The command-status polling in ApiCommandRepository has its timing hard-coded: 120 attempts and a 1000 ms wait between attempts. I want these values named in one place so the poll budget is easy to read and adjust. Polling behaviour should stay the same.

Right now pollCommandStatus takes maxAttempts with a literal default of 120. Inside repeat it calls delay(1000) before each fetchCommandStatus call. Together these two literals set how long the app waits for a command to finish, but nothing ties them together or says what they mean. This belongs to a wider cleanup of the command code. Other spots get the same treatment: the chanel parameter is renamed to channel, the variable msq becomes devMsg, two temporary apiDeviceId locals go away, and a fully qualified CommandResponse is shortened. So I am naming the values, not changing them.

I will define API_MAX_POLL_ATTEMPTS and API_POLL_INTERVAL_MS and use them for the parameter default and the delay. maxAttempts stays a parameter, so callers can still pass their own count. The constants must keep the values 120 and 1000 ms; otherwise the total poll window silently changes. I also need to check whether anything else uses the same literals and should share the constants. A test should confirm that the default attempt count and the interval still match the old values.